MimeInfoDao still relies on the old ways of getting the app context and the bible catalog, and on the old item-type constant. Other parts of the app now reach the catalog through its newer interface: the primary bible type, quran and tanakh types, and side-bible lookups. This DAO no longer fits with them. It needs to use the same accessors so that database initialization keeps working. That covers seeding the book content index, the initial edited-progress row, and the initial progress title for the Quran, Tanakh and default bibles.

Right now MimeInfoDao does three things on the old interface. When it seeds book content, it loads BookContent through AppContextHolder.getContext(). It then walks BibleApp.bibleSet.dbNameMap, and for the last entry whose first name matches bookContent.dbName it takes the index from indexOfKey. The initial edited-progress row gets ModeConstants.ItemType.DEFAULT.code. The initial progress row picks its data3 title by comparing currentBible with quranBible and otherBible. Elsewhere the catalog is now reached as primaryBible, quranType and tanakhType, with getSideNames, and BibleApp.bibleSet reads a service module from AppState. This DAO needs to follow the same interface.

The fix keeps the logic as it is and only changes the accessors. The context comes from AppContextHolder.getAppContext(). The name map comes from getBibleInfoByName(). The index comes from sideIndexOf(key). The first item type is ItemTypeValues.first, which matches the ItemTypeValues.third seen in other callers. The quran and tanakh checks compare primaryBible with quranType and tanakhType. Everything else stays the same: the rule that the last match wins, idx starting at 0 when nothing matches, and the "The Opening", "Chapter 1" and 창세기 titles.

Some points still need a look. sideIndexOf should give the same position that indexOfKey did, because the stored idx depends on it. ItemTypeValues.first should store the same value that DEFAULT.code did. bibleSet now throws if the catalog has not been set, so database creation has to run after the Application installs it. A test should pin down the progress title for each bible type, and the idx stored for a matching dbName.